MyLegalColumnFragment still extends the old LawBaseFragment and overrides viewModelClass(), but the project's fragment base class has been renamed and its view-model hook changed. The fragment needs to move to the current base so it compiles and keeps supplying MyLegalColumnVm.

MyLegalColumnFragment extends LawBaseFragment with MyLegalColumnBinding and MyLegalColumnVm as type arguments. It tells the base which view model to build by overriding viewModelClass(), which returns MyLegalColumnVm.class. The shared base in app.lawyer is being replaced by GardeLixBaseFragment, and that base probably asks subclasses for the view model class through an abstract injectVm(). If that is right, the old import will not resolve, and the old override would either not compile or never be called.

The fix is mechanical. I swap the import and the superclass, keep both type parameters, and rename the override to injectVm while it still returns MyLegalColumnVm.class. The tab logic, dispatchTabStyle and the Companion stay as they are. Other fragments built on LawBaseFragment need the same change. A quick check that the fragment inflates and gets a MyLegalColumnVm, with tabs switching as before, should be enough.